The login view model reports field errors through an unclearly named method, `m`, on its username and password error holders. The neighbouring code already uses `postValue`. Login validation and credential errors should reach the screen the same way as every other update, through the standard LiveData call. The same inconsistency appears in several other view models and should be cleared up everywhere.

In the error handling of `BaseLoginViewModel`, an `InvalidCredentials` exception and result codes 2, 4, 16 and 32 all set their message through `m(...)` on `getUsernameErrorLive()` or `getPasswordErrorLive()`. Code 8, in the same switch, already uses `postValue`. It is unclear what `m` is or whether it behaves like a LiveData setter, so I can't rely on it. I'll switch these calls to `postValue`. I prefer it to `setValue` because these callbacks probably arrive off the main thread, and `postValue` works from any thread. It also matches the sibling case and the other `postPair` paths. The messages and the field that each code targets stay exactly as they are.

One side effect is that `postValue` delivers asynchronously and merges rapid posts, so only the last value of a burst reaches the observer. That seems acceptable for a single error message. The same `m(...)` pattern appears in Bill, BeneficiaryStatus, Letter, Form, Welcome, Credentials, SoltaVel and Cms view models, so I'll convert those together. Tests should use an instant task executor and check that each result code fills the correct error holder with the expected string. They should also check that `InvalidCredentials` sets the password error and that codes outside the switch leave both holders untouched.